The test base class only logs in with a freshly generated phone number, so tests that need a particular number write their own copy of the SMS-code login flow. For example, the user-center tests do the code request, phone-code login and login callback by hand. The lookup of the float menu's windows is also duplicated: the float menu tests and the user-center tests each walk the game activity's window manager themselves. Both should be shared in the base class so the tests stay consistent and shorter.

Right now `loginOnScreen()` in `SdkTestBase` builds a "137…" phone number from `System.nanoTime()`. It requests an SMS code, logs in with `loginWithPhoneCode`, waits until `DataManager` reports that user as current, and returns the id. The phone number can't be chosen. So `UserCenterTest.login(phone)` keeps its own copy of the sequence, with its own listener array and its own `loginSucCallBack` call. That is why it pulls in `ILoginListener` and an extra `await`. I'll split the method: the no-argument version generates the number and hands it to a new overload that takes the phone. Existing callers keep working, and `UserCenterTest` can delegate after `sdk.login(loginListener())`. The overload waits on the current user, not on a listener event. That is probably fine for these tests, but I should check that no assertion depended on the old "login:" event wait. The old `login(phone)` also asserted that `BindPhoneActivity` was the next started activity. That check goes away with the delegation, so I need to decide whether it still matters somewhere.

For the float windows, `FloatMenuTest` has a private `floatViews()` that extracts the `ShadowWindowManagerImpl` from `activity.getWindowManager()` and keeps the views containing `R.id.x_float_parent`. `UserCenterTest.floatMenu()` does the same through `getSystemService(WINDOW_SERVICE)`. I'll move `floatViews()` into the base class as protected and delete both copies. `floatMenu()` then returns the first float view, or null when the list is empty. This also means both tests use the activity's own WindowManager. I should confirm `floatMenu()` still finds the menu through that path.

Tests that cover this: the float menu tests still find entries through `floatViews().get(0)`, and the user-center login helper still returns the logged-in user's id for the phone it was given.